The Rhapsody settings screen speaks to its base fragment and background-task class through names that are unclear and nonstandard. It sends broadcasts with a one-letter `a(intent)` call, its task overrides `doInBackground2` and `onPostExecute2`, and its `getLogTag` is protected. The shared base classes are moving to readable, standard names, and the other Rhapsody fragments are being moved over at the same time. Settings must follow or it stops compiling. Loading user details and forwarding failures should behave exactly as they do now.

Today `SettingsFragment` sends every intent through `getLocalBroadcastManager().a(intent)`. That happens in `handleBroadcast`, where the incoming intent gets the action `com.solrovia.playfi.rhapsody.on_load_failure` and is re-sent, and in the user-details task's post-execute step. On success, that step sends an intent with the second action name, `ResultSet` set to the user details, and `NoMoreData` set to true. On any other error code, it sends one with the first action name and the error code extra. The meaning of `a` is unclear from the name. The task overrides `doInBackground2` and `onPostExecute2`. `getLogTag` is protected.

The sibling fragments (`TopArtistsFragment`, `TopAlbumsFragment`, `PredictiveAlbumsSearchFragment`, `UserPlaylistsFragment`) are moving to `getBroadcastManager().sendBroadcast`, to the standard `doInBackground`/`onPostExecute` overrides on `PriorityTask`, and to a public `getLogTag`. This file has to match. Because the task methods carry `@Override`, the old names would stop compiling once `PriorityTask` drops them. If the base class now declares `getLogTag` public, a protected override would narrow visibility, which Java rejects. I am renaming in place rather than adding adapter methods, because shims would keep two sets of names alive.

Nothing about behaviour should change. The action strings, the extras, the success/failure split on `RhapsodyErrorCode.SUCCESS`, and the always-true `NoMoreData` all stay as they are. The null-`userDetails` case still sends a success intent, and as the existing comment notes, that makes `getResultCode` return 0. I still need to check the remaining call sites in other fragments and the base fragment. A test should pin three things: success sends exactly one intent on the second action with the details and `NoMoreData` true; a failure sends one on the first action carrying the error code; and `handleBroadcast` re-sends the intent under the load-failure action.